Several constants in the `ExchangeStyle` object use PascalCase names, such as `Orange`, `TextPrimary`, `CardRadius` and `PillHeight`. The theme colour files are moving to lower-camel-case names for values, and these tokens should follow the same style so the theme layer reads consistently. Every colour and dimension value must stay exactly as it is, and every screen must keep looking the same.

`ExchangeStyle` holds fixed brand colours, text colours and geometry as capitalised vals. The top-level palette aliases are getting the same treatment: `OrangeCta` becomes `orangeCta`, and `TextPrimary` becomes `textPrimary`. I am renaming these tokens to lower camel case: `orange`, `orangeBgLight`, `textPrimary`, `textSecondary`, `cardRadius`, `cardBorderWidth`, `cardPaddingLarge`, `pillRadius` and `pillHeight`. The values do not change. The pill radius stays 25.dp and the height stays 50.dp, so the semicircle note still holds. I also update that KDoc so it refers to `pillHeight` by its new name. The `orangeBgLight` doc stays as it is, because it names `LightExchangeColors.orangeBg`, which is not being renamed. I am leaving `OrangeDim`, `TextTertiary`, `CardPadding`, `ListItemMarginH` and `Divider` alone for now. Renaming every token at once would widen the set of call sites I have to touch. Those can follow in a later pass.

A Kotlin rename is source-breaking, so every reference to the old names in other files still needs a look and an update. That includes references to the top-level aliases renamed alongside this one, such as `Primary`, `Success`, `Error` and `Warning`. This is probably where most of the work is. The check is mainly a clean compile with no lingering references to the old names. If there are screenshot or theme tests, they should confirm that the rendered colours and dimensions are unchanged.